The earning history screen, and several other fragments, look up their views with a resource accessor, `R.id_2`, that the build does not generate. The project probably fails to compile because of this. As a result the screen that lists welcome, invite, binary, package, generation, activation, recharge, wallet, payout and bus bonuses cannot be built or opened. Every view, the child fragment container and the loader dialog's animation view should resolve against the normal generated ID resources. The screen should then inflate, fill its fields and clean up its child fragment as it does today.

Right now `onCreateView` in `EarningHistory` inflates `fragment_earning_history` and binds about forty fields: the shimmer layout, the bonus amount TextViews, the sender and date views for each bonus kind, the bus bonus views and the row containers such as `mwelcomelinear` and `mBusItemBonus`. Every lookup goes through `R.id_2.<name>`. The same accessor appears in `onPause`, in the teardown path that finds the child fragment in `frameLayout`, and in the loader dialog where `fail_anim` is read from `lootie_loader_wallet`. I can't tell why the name is `id_2`. The resource compiler generates IDs under `R.id`, so each of these references probably fails to resolve.

The fix is to point every lookup at `R.id` and keep the same resource names. I'm not introducing a helper or a second ID class to absorb the difference. An alias would keep a nonstandard name alive and make the code harder to read. The identifiers after the dot already look like the `android:id` values in the layouts, so only the qualifier needs to change. I'll also tidy the blank lines around the bus bonus bindings. That is cosmetic and has no effect on behaviour.

This isn't limited to one file. `BoardingFrag` looks up `radiogroup` through the activity with the same bad qualifier, and the `AllProducts` view holder binds `image1`, `layout_item`, `item_name`, `item_price` and `item_total_bv` that way too. I'll fix those in the same pass, and I'll search the whole project for any other `R.id_2` uses so the build is clean in one go. In `AllProducts` the local `names` and `names2` lists become `ArrayList<String>`. That is probably because whatever receives them expects the concrete type, and I still need to check the receiving model. The payout and bonus history tabs under Wallet get fragments that use `R.id` from the start.

There are edge cases where compiling is not enough. Each name I keep has to exist in the layout that is actually inflated. Otherwise `findViewById` returns null and the first `setText` or `setVisibility` crashes at runtime instead of failing at build time. In particular, `fail_anim` has to be in `lootie_loader_wallet`, `frameLayout` has to be the container for the child fragment, and `radiogroup` has to be in the activity's layout, not the fragment's, because `BoardingFrag` searches the activity. I'll check the spellings carefully, since names like `binarybonuslinae`, `earningActivationnSender` and `welcomelinearr` are unusual and easy to "correct" by mistake. They have to match the XML exactly as it is.

Behaviour should stay the same. The comments say the session ids are read in `onCreateView` because `loadData`, started from `onViewCreated`, sends `gotsessionuserid`. `onPause` removes the child fragment with `addToBackStack(null)`, and the teardown path repeats that removal only when `findFragmentById` still returns a fragment, so nothing is committed twice. The dialog is still created fresh each time, with cancel-on-touch-outside off. I'm not touching any of that logic.

The first check is that the module compiles with no `R.id_2` references left. After that, a test should inflate `EarningHistory` and assert that the shimmer, every bonus TextView and every row container is non-null. It should drive the fragment through pause and confirm that the child in `frameLayout` is removed exactly once. It should also show the loader dialog and confirm that `imageanimation` resolves. Similar smoke checks on `AllProducts`' view holder and on `BoardingFrag`'s radio group lookup would catch an ID that compiles but is missing from the inflated layout.